Several UI test classes each keep their own private copy of the same small view helpers: one reads a TextView's text by id, another collects every text in a view tree in layout order. These copies should live once, where every test can reach them, so they cannot drift apart.

Today DashboardTest and FryersTest each define a private texts(v: View) that walks a view recursively. It returns a TextView's text, flattens a ViewGroup's children, and gives an empty list for anything else. BreedingTest, BlogTest and RabbitsTest each define a private View.text(id), which finds a TextView and returns its text as a string. The copies are identical in behavior, but some declare a return type and some don't. All these classes extend AppTest, which already holds shared helpers like AlertDialog.message() and title(). So the natural home is AppTest, next to those helpers. A separate utility file would mean importing it in every test class.

I'm moving both helpers into AppTest as public members. I'm also importing View, ViewGroup and androidx.core.view.children there, which replaces the fully qualified android.view.ViewGroup. Then I'm deleting the private copies. RabbitsTest's RecyclerView.texts(id) stays; it's a different extension on RecyclerView. The existing tests should keep passing unchanged, and that is the check.